Removing a track from a playlist preview in the agent chat does not edit the message that holds that preview. The job instead writes its result through chat internals into the current conversation, which probably adds a second message, while the original preview still lists the removed track. The edit should replace the attachment of the existing message, found by its id and owner, so the chat shows one up-to-date preview. The job should also be launchable directly as a coroutine block.

Today the job filters the removed track out of the cached `CuratedPlaylist`, writing the result back under the cache lock, and builds an `AgentUiAttachment.PlaylistPreview` from it. It then calls `saveMessage` on `chatRepository.authSession.database` with the encoded JSON, the conversation id and the `timestamp`. That reaches past the repository into its session and database, and it probably appends a new row rather than changing the message the user tapped. `timestamp` already identifies that message, so the fix is to treat it as the message id and update the attachment in place.

I route this through the repository rather than keep using the database directly. I add `updateAttachment(attachmentJson, ownerUserId, messageId)` to `AgentChatRepository`, and a matching `AgentDao` method that runs `AttachmentUpdateAction` inside `performSuspending`. The owner comes from `getUserId()`, so the update is limited to the current user's row. The job reads `preferences.playlistCache` and `jsonParser` from its store, so I make `playlistCache` in `PlaylistBuilder` and those two view-model properties public. I also fix the preview argument name to `previewId` and build the playlist with positional arguments. Making the class a `suspend (CoroutineScope) -> Unit` lets callers pass it straight to a launcher. The purpose of the extra `completion` parameter is unclear, and it stays unused.

Edge cases: if the playlist is missing from the cache, the job still returns without writing anything. If the track is not in the playlist, the unchanged list is still written back and the attachment is still rewritten. A test should check three things: the message with id `timestamp` ends up with the filtered preview, no new message appears, and a missing playlist leaves the database untouched.